The home screen activity stores its three buttons and header web view in fields named firtsbutton, secondbutton, threetybutton and flasingtext. These names are misspelled and say nothing about what each view does, so readers must check the layout IDs to learn which button opens songs, biography or privacy. The fields should have clear, descriptive names, and the redundant view casts should go. Behaviour must stay exactly the same.

Right now onCreate inflates celinedion_home and looks up three buttons by the IDs musicalyricsbawah, biobutton and privacyok, plus a WebView by judul. Each lookup casts the result explicitly. The WebView loads the URL from the Musica string resource and then turns JavaScript on. Each button gets a lambda that starts CelineMainMusica, CelineDionBio or KimcunPrivacy. The field names are ordinal and misspelled, so the only real links between a field and its purpose are its layout ID and the target class in its click listener.

I'll rename the fields after what they open: songsButton, bioButton and privacyButton, with header for the WebView, which the comment in onCreate already calls the header. I'm keeping the layout IDs. They are also odd, but they live in the layout XML and possibly elsewhere, and renaming them would spread this cleanup beyond this file. I'll also drop the casts, because findViewById is generic and infers the type from the field, assuming the compile SDK is recent enough, which the existing lambdas and AppCompat usage suggest. The order of loadUrl and setJavaScriptEnabled stays as it is, since this is meant to be a rename only.

The fields are package-private. It's worth a quick search for any other class that touches them by the old names, though that seems unlikely. This change has no runtime effect. A simple instrumentation check that each button launches its intended activity would confirm that the rename didn't swap any wiring.